The steps circle on the summary insights screen barely moves. It gets a 0-to-1 ratio of steps to goal, while sleep and water get percentages. Half the step goal should draw the circle half full, matching the other insight circles.

In SummaryInsightsFragment, the steps branch adds up getSteps() over every check-in and divides the total by getStepsTargetValue(). It then passes that raw quotient to circleProgress.animateTo. The comment there admits the value is not scaled by 100 the way sleep and water are. So 5000 of 10000 steps gives 0.5, and on a scale where the other circles treat 50 as half, the arc stays almost empty. The fix is to multiply by 100 so steps are a percentage too. I do it here, not inside animateTo, because the sleep and water callers already pass percentages and changing the widget would break them.

I write it as 100f * steps so the maths is done in float and doesn't truncate as integers. I'll update the comment to say steps are now a percentage like sleep and water. The upper text still shows the raw step count. Two cases need a look. When steps pass the goal, the value goes above 100, and I should check whether animateTo clamps it. A zero target would divide by zero. A test should check that 5000 steps against 10000 passes 50.